A saved game never comes back after the app restarts. The backpack and play progress stored by the save routine are not picked up when play.xml is loaded at startup, and any saved dates come back empty. Saved progress should reload on every start, with dates intact.

The loader reads play.xml from _activity.getExternalFilesDir(null). DataManager.saveCurrentPlay writes elsewhere. It passes "Android/data/com.cyletix/files" to XMLRecorder.saveFileInExternalStorage, and the file name is "Play_" plus the session stamp, never "play". So the file the loader looks for is probably never written. I'll make the saver always write "play", overwriting on each save, and have the loader build its folder from Environment.getExternalStorageDirectory() with the same relative path. The other way round, pointing the saver at getExternalFilesDir, would mean changing XMLRecorder's signature, which I'd rather not touch. On a device both paths should be the app's external files folder. The prepareManager comment about Play_ names also needs correcting. There is a separate bug in the date parser: it calls Utility.fromTime but drops the result, so every date is null.

Empty, "null" or missing date strings should still give null. A test should save a play, reload it, and check that a date string round-trips to a non-null Date.